The dialog fragments and ad adapters do their Kotlin-style null checks through an oddly named helper, f_2, that lives in the Google ads internal util package. Its methods (k, j, u) say nothing about what they check. It also makes UI code depend on an ads SDK internal for behaviour that has nothing to do with ads. The same parameter, expression-value and uninitialized-binding checks should use the standard Kotlin runtime helpers, with the same messages, so the code reads clearly.

Right now AdsDialogFragment calls f_2.k on the inflater in onCreateView and on the view in onViewCreated. It calls f_2.j on the inflated AdsDialogBinding and on its rootView. In getBinding, when the binding field is null, it calls f_2.u("binding") and then throws null. The pattern is probably k for a parameter check, j for an expression-value check and u for an uninitialized lateinit property. That matches Kotlin's Intrinsics, but the names hide it, and the import ties this UI code to com.google.android.gms.ads.internal.util.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. I'll map k to checkNotNullParameter, j to checkNotNullExpressionValue and u to throwUninitializedPropertyAccessException. Every message string stays the same, and so does the trailing throw null, because the compiler needs it to see that getBinding does not fall through. Writing plain Objects.requireNonNull checks would also work, but it would change the exception types and messages that callers and crash reports may depend on.

I'll do the same swap in ExitDialogFragment, ForceUpdateDialogFragment, PromptDialogFragment and AdmobInterstitialAdapter. Other users of f_2 probably exist across the project and still need a search. A test should pin down two things. Passing a null inflater or view still throws an exception naming the parameter. Calling getBinding before onCreateView still throws the uninitialized-property exception that mentions "binding".